The face-testing screen decides what to do with results from the face scorer using bare numbers 1 to 6. Nothing ties those numbers to the code that sends them, so a renumbering on either side can silently show the wrong toast or drop the face rectangles or scores. The screen should use the scorer's own named result codes, with no change in behaviour.

The activity's handler switches on msg.what using the literals 1 to 6. Codes 1, 2 and 3 cover face-rectangle detection: failure toast, no-face toast, and an ArrayList of rects passed to testingView.setFaceRect. Codes 4, 5 and 6 mirror that for full scoring, where 6 carries a list of FaceResult. The meaning of each number lives only in the section comments, and the sender, probably FaceScorer, has to use the same numbers by convention. I want the cases to point at the sender's message codes so there is a single definition, rather than defining a second set of constants in the activity that could drift from the first.

Before switching over, I need to confirm that FaceScorer exposes the six codes as static final ints. Java only accepts compile-time constants as case labels. Their values must be exactly 1 through 6 in this order, or the screen will behave differently. All six must also be distinct, or the switch will not compile. The case bodies, including the instanceof ArrayList guards, stay as they are. A test should send each of the six codes to the handler and check the expected toast or view update, so any renumbering in the scorer is caught.